History record types are hard-coded as bare numbers: 1 for posts and 2 for plays. They appear in the upload beans, the list fragments and the history manager's own list request. A reader can't tell what the numbers mean, and they could drift apart. Each type should have one named definition that every call site uses.

Today HisPostUploadBean.getParams sends "record_type" as String.valueOf(1), and HisPlayUploadBean sends String.valueOf(2). HisPostFragment and HisPlayFragment build HisListBean with the same 1 and 2 as the second argument, and HistoryManager loads HisListBean(1, 2), where the first argument is the page and the second is the type. That second position makes a bare number especially easy to misread. HistoryManager is the natural owner because it already coordinates history loading. I'll give it RECORD_TYPE_POST and RECORD_TYPE_PLAY, which probably means declaring them there if they don't exist yet, and reference them everywhere. A separate enum would mean converting back to an int at each call, which is more than this needs.

The values sent to the server must stay exactly 1 and 2. In the post bean, that means importing HistoryManager and swapping the literal in getParams. Inside HistoryManager the page argument stays 1. A test should check that getParams puts "1" for posts and "2" for plays under "record_type", and that the fragments pass the matching type to HisListBean.